The MySQL task store's task query ignores the current tenant and organization. When multi-tenancy or multi-organization is switched on, users can get tasks belonging to other tenants or organizations. The query should return only tasks for the current context whenever these features are enabled.

Right now the query in MySqlTaskStore builds its SQL from the user-based conditions, then appends any caller-supplied filter as " AND " plus the raw filter text. It binds the user parameters through setUserParameters and runs the statement. Nothing narrows the result by TENANT_ID or ORG_ID, so the MAppProperties tenant and group switches have no effect here. I'll add " AND TENANT_ID = ? " when isTenantEnable() is true and " AND ORG_ID = ? " when isGroupEnable() is true. I'll bind them from MAppContext.getTenantId() and getOrgId(), using bound parameters rather than concatenated values.

The placeholder order matters. Both clauses go in before the filter, and the filter contributes no placeholders in the binding code I'm keeping. So I bind them right after setUserParameters, in the same tenant-then-org order, using the same ++i counter. I also want the caller's filter wrapped in parentheses. An OR inside the filter would otherwise escape the tenant and org conditions because AND binds tighter than OR.

Tests should cover each combination of the two flags and check that rows from other tenants or orgs are excluded. One case should use a filter that contains OR. Other stores that extend AbstractTaskStore probably need the same treatment, which still needs a look.